Turning on the "save location" (geo tag) switch in the app settings should ask for location permission right away. The settings tests only reach the permission prompt by calling the activity's location check directly, so they never show that the switch itself starts the request. I want turning the switch on to ask for location access. A refusal should turn it back off, and if the user turns it on again they should be asked again. If access is already granted, nothing should be asked and the switch should stay on. The top banner entry should also be covered: it should open the app's store listing.

Right now `refusedLocationTurnsGeoTagOff` clicks the geo tag switch, checks that it is on, and then calls `mActivity.checkLocationPermissions()` itself before feeding a result to `onRequestPermissionsResult`. `grantedLocationAsksNothingAndKeepsGeoTag` does the same thing: it clicks first, grants the permissions, and then calls the check by hand. That tells me the switch does not start the permission request on its own. The tests hide this by doing the switch's job for it. The denial handling already works: a denied result turns the switch off. What is missing is the trigger.

I will put a preference change listener on "app_pref_settings_geo_tag_key" in the settings fragment. It calls `checkLocationPermissions()` on the `AppSettings` activity only when the new value is true, and it returns true so the switch still flips. Turning the switch off should not prompt. I could run the check on resume or in a broader click handler instead, but a listener on this one preference ties the prompt to the user's action. It also leaves the existing refusal path as it is.

The tests then need to drive only the click. The refusal test becomes a loop over a denied answer and then a granted one. Each pass clicks the switch, reads the last requested permissions and request code from the shadow activity, and checks that fine location is listed first. It replies granted for the first slot and the loop's answer for the second, then asserts that the switch is on only when that answer is granted. This covers the edge case I care about: after a refusal turns the switch off, turning it on again asks again. In the granted test, the permissions must be granted before the click, because the click now runs the check. The manual call goes away, and the test still asserts that no request was made and the switch stays on.

While I am in `everyEntryDoesItsJob`, I will add an assertion that `key_settings_top_banner` opens the same "market://details?id=" link for the package as the rate-this-app entry. If the banner does not already do that, it still needs a look.